The adapters, BankCardListAdapter among them, pass R.layout_2 layout references to BaseQuickAdapter. The project probably does not build while these references stay. Each adapter should point at its row layout in the standard R.layout class, so the module compiles and every list inflates its intended row.

BankCardListAdapter hands R.layout_2.item_bank_card to the BaseQuickAdapter constructor. R.layout_2 is not a standard generated resource class, and its name is unclear. The row layouts are probably ordinary layout files, which the generated R class exposes under R.layout. So I take the reference to be unresolved and the cause of a compile error. The same pattern shows up across the adapter package: AttrAdapter, CommentAdapter, CouponAdapter, BannerAdapter, ImageAdapter and others. The new BillOfLeadingAdapter already uses R.layout.item_bill_of_leading.

The fix is to point each constructor at R.layout with the same layout name. I could add an alias class to keep layout_2 alive, but that only keeps an odd indirection around. The convert logic, including the ivBankCardLogo binding and deleteCallBack, stays as it is. I still need to search the rest of the project for any remaining layout_2 use. A build that succeeds is the main check. On top of that, a quick inflation test per adapter should confirm each row view, such as ivBankCardLogo, is found.